The text story editor no longer compiles against the current sticker and list classes. StickerText, StickerView, the font and colour adapters and DataFactory now expose ordinary Java-style accessors, and several Kotlin call sites still use property syntax that does not resolve. Please bring InputTextStoryActivity, and the other screens that share these widgets, back in line with those classes. Users must see exactly what they see today: the same font and colour changes, the same size steps and line spacing, the same restored text layers, and the same default sticker.

InputTextStoryActivity drives text stickers in several ways. It sets the typeface and colour from the font and colour adapters. It steps text size up and down with the plus and minus controls and recomputes line spacing from the size in dp. It rebuilds stickers from mapText when a story is restored. It creates a default sticker and seeds its TextOfImage entry. Each of these paths reaches members of StickerText such as typeFace, color, finalText, sizeDp and line spacing, and they mix Kotlin property syntax with explicit getters and setters.

The build breaks because the Kotlin calls no longer match how those classes declare their members. Kotlin only offers property syntax on a Java class when there is a getter, or a getter and setter pair. A member with only a setter has to be called as a method. So I change typeFace and color to setTypeFace(...) and setColor(...), probably because the class has no getter to pair with those setters. Line spacing, finalText and sizeDp go the other way. They have proper accessors now, so setLineSpacing(...) becomes lineSpacing =, setFinalText(...) becomes finalText =, and getSizeDp() becomes sizeDp. DataFactory.fonts becomes DataFactory.getFonts(). That matches the getColorWidget() calls beside it, and it is probably a static method, which Kotlin does not expose as a property.

I could wrap the widgets in Kotlin extension properties so the old call sites keep compiling. I won't. That adds a layer that hides which accessors really exist, and the next change to the widgets would break it again. Matching each call site to the real declaration is mechanical and easy to review. I still pick property syntax wherever Kotlin allows it, so the code stays idiomatic.

Behaviour has to stay exactly the same, so I keep the order of operations in each path. In the size handlers, textSize is set first, then lineSpacing is set to dpToPx(sizeDp * 10 / 16f), and then calculateSizeStickView(finalText) runs inside stick.post so it measures after the view has taken the new size. In the restore loop, textSize is set to 16 and later overwritten with the stored size. finalText is copied from text right after text is set. The typeface falls back to R.font.koho_medium when no font id was saved. The none-colour case must still paint the sticker white while storing a null colour in mapText, so only the call form changes there. The default sticker must still record textSize from sizeDp. If sizeDp's type changed along with the accessor, that assignment needs a look.

The same kind of fix is needed elsewhere. In WriteTextImageActivity, setTextSize and setLineSpacing become property assignments and paint becomes getPaint(). The fontMetrics and measureText arithmetic that computes perTextY and maxPerWidthText stays the same. In BackgroundStoryDialog, background.check becomes isCheck, which fits a Java boolean getter named isCheck. The adapters' dataSource assignments become setDataSource(...) calls, and the check flags and lastPosition are still set before the list is handed over. Other callers of these widgets that I haven't gone through probably need the same treatment, so I'll let the compiler find them.

A test should check the following. Picking a font or colour updates both the sticker and its mapText entry, and "none" stores null while the sticker stays white. Each size step changes textSize by one and sets line spacing to 10/16 of sizeDp in pixels. Restoring from mapText brings back the text, size, colour, gravity, background and font, with koho_medium when no font id was saved. The default sticker's TextOfImage records its text and sizeDp.